A month page in the transaction list does not refresh when records change. If I delete a record from a compartment's month page, for example a starting balance, the row stays on the page and the income, expense and total figures still count it. I have to leave the screen and come back to see the correct list. The page should update as soon as a record is added, edited or deleted, so the rows and the totals always match what is stored.

Right now this fragment builds its adapter once, in its view setup. It calls loadRecords with an anonymous DataCallback, and that callback receives the income and expense totals plus the expense list. The returned list becomes the adapter's rows. After that nothing reloads. When a record is deleted elsewhere, probably through the confirmation dialog that the row tap brings up, the fragment's data goes stale. The rows and the totals held in the callback keep showing the old state until the page is rebuilt.

The app already posts EventAddTransaction when records change, and the detail overview fragment is getting the same treatment. So I'll subscribe here on the main thread. On the event I'll call loadRecords again, give the result to adapter.setRecords and call notifyDataSetChanged. The totals are pushed through the DataCallback, so reloading has to use the same callback instance or the headers won't update. I'll keep the anonymous callback in a field, dataCallback, assigned where it is created, and reuse it. I could pull the whole setup into a method and call it again, but that would make a new adapter and reset the RecyclerView, which is more than a refresh needs. I'll register in onCreateView and unregister in onDestroyView so the two calls pair with the view's lifecycle. A subscriber that outlives its view would touch a dead adapter. The handler assumes adapter is set, which is true because it is created during view setup.

A test should open a month page that has a "-2" starting balance and check that the total includes it. It should then delete that row through the dialog's positive button and lay the screen out again. After that the item count should drop, the total should fall back, and the next record should move up into that row.